The photo list screen and its adapter carry code-hygiene warnings. One is an adapter object that is built during setup and never used. The others are log calls that glue an empty string onto values that are already strings. We want these cleaned up without changing behaviour, so real warnings stand out.

In onCreate, PhotoViewSecondAcitivity builds a SecondPhotoFragmentAdapter from rowListItem into a local named adapter. It then configures PhotoView_List with the item animator and layout manager and never reads that local again. The object is wasted work, and it suggests the list is wired up here when it is not. I'll drop the construction rather than attach it. Whatever currently sets the list's adapter is probably elsewhere, and I should confirm that path before relying on it. Nothing else in this method should depend on the local.

The log calls are simpler. Log.d("get Response ", "" + jsonobject.toString()) already passes a String, so the empty-string prefix adds nothing. A null jsonobject would throw on toString() either way, so removing the prefix doesn't change that case. The "Upload url" log in SecondPhotoFragmentAdapter gets the same treatment because URL is already a String. Tests should pin down that the list still shows rows with the slide-in animation and that log text is unchanged.